The navigation title view compares and sets child visibility using raw integers, such as 8 and 0. It also builds measure specs from magic numbers like 1073741824, Integer.MIN_VALUE and 0. Comments explain what the numbers mean, which shows the code cannot explain itself. This makes the layout and measure logic hard to read and review, and easy to get wrong. I want the view's visibility checks and measure modes expressed in the framework's named terms. Behaviour must stay exactly the same. This matches the similar cleanup happening across other views in the app.

NaviTitleGroup is a ViewGroup that lays out a title text and an optional icon. The pair is centred horizontally and aligned to the bottom of the view. Its hide path checks whether the icon's visibility is not 8, and if so sets it to 8 and requests layout. Its show path checks against 0 before turning the icon visible and picking a colour filter based on the day or night theme. onLayout and onMeasure repeatedly test visibility against 8 to decide whether the icon and text take part. onMeasure builds the icon's specs with mode 1073741824 for both dimensions. It builds the text's width spec with Integer.MIN_VALUE and its height spec with 0.

None of this is wrong at runtime. Those integers are exactly View.GONE, View.VISIBLE, MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The problem is readability. Someone reading `!= 8` has to know or look up that 8 means GONE. The same goes for Integer.MIN_VALUE standing for AT_MOST, which is the least obvious of the lot. The existing comments like "8 is View.GONE" and "0 is View.VISIBLE" are crutches for that gap. So I'll replace every literal with the named constant and trim those comments down to the part that still carries meaning. That means keeping the note that layout is requested only on an actual change, and the note that the night filter is chosen only when the icon turns visible.

I considered adding local helpers like an isGone(view) method. That would add surface area for no gain over the framework names, which every Android developer already knows. I also considered reworking the measure logic while I'm here, for example handling non-fixed layout params for the icon. That would change behaviour, and the comment about fixed pixel sizes still applies. This change is strictly a like-for-like substitution. The same substitution is going into TabLayout, KLineTopView, KBSGuideDialog, QuoteCFGGGTable and probably other files. Keeping this file consistent with them matters more than anything clever.

The edge cases are about preserving semantics exactly. A comparison `!= 8` must become `!= View.GONE`, not `== View.VISIBLE`. The two differ for INVISIBLE, and an invisible icon must still reserve width and be laid out. The text's height spec passes layoutParams2.height with mode 0. It must become UNSPECIFIED, and the size value stays as it is even when it is negative, exactly as today. The AT_MOST width spec still uses the shrunk size after subtracting the icon width and iconSpacing. handleTextSizeScale still runs before measure, so the ordering comment stays true. The centring arithmetic in onLayout and its worked example are untouched.

View is already imported, since View.MeasureSpec is referenced, so no import changes are needed. The PatchProxy guards and their ids stay as they are. The theme check, which uses the filter only when the icon turns visible, keeps its current behaviour. I'm not fixing the fact that a theme change while the icon is shown doesn't update it, because that is outside this change.

A test should pin down that behaviour is identical. Hiding an already-gone icon should not request layout. Showing a gone icon in day theme should clear the colour filter. In onMeasure, the icon should receive EXACTLY specs equal to its layout-param width and height. The text should get an AT_MOST width of the total width minus the icon width minus spacing, or the full width when the icon is GONE. In onLayout, an INVISIBLE icon should still shift the text left by half its width plus spacing. That last case is the one a careless substitution would break.